In the level-selection part of the main menu, each level button works off a one-letter local variable called R that holds the 1-based level number. It is used in the click handler, the lock/star switch and the number label, and the bare letter says nothing about what it holds. The code does not need to work differently. I want the variable renamed to say it is the level number, in keeping with the z-prefixed locals around it, so that the button setup is easier to read and maintain.

Inside the loop that builds the level buttons, the local R is set to i + 1 and captured as final. The anonymous Button subclass reads it when tapped. There it checks Data.getDataLevel for the current scenario, sets MainActivity._main.Level_Number, and picks between HeadBand and Game for level 1 when its value is 4. The same R drives the switch that attaches the lock or star sprites and builds the Text label. A single capital letter looks like a constant or a type parameter. A reader has to find the comment above it to learn that it is the level number.

I'll rename it to zLevel. That matches the neighbouring locals zX, zY and zButton, and it states what the value is. I considered a longer name such as levelNumber, but it would break the file's z-prefix convention. Dropping the local and using i + 1 inline would also work. It would repeat the arithmetic in several places, though, and the anonymous class needs a final captured variable anyway, so the local stays.

Every use of R has to change together: the getDataLevel call and the Level_Number assignment in the handler, the level-1 comparison, the switch expression and the label text. I need to make sure no other R is in scope that could be confused with it. The new name also must not shadow a field. Behaviour does not change, so the useful check is that the menu builds and shows the same locks, stars and numbers as before. Tapping a level should still open that level, with level 1 still going through HeadBand when its value is 4.